The GET helper is named HttpUtils_2, an unclear name that every service and test has to import. Callers should use the plain HttpUtils name for the same doGet behaviour. That keeps one obvious entry point for HTTP GETs and keeps the codebase consistent.

Right now this orders test fetches the page the web view last loaded through HttpUtils_2.doGet(url) and asserts that the body contains "交易流程". Many other classes depend on that helper too. Services such as UnreadMessageService, CheckUpdateService, MainNumberService and GoodsUnitservice call doGet with a URL alone, and Banknewservice calls the two-argument doGet(url, ""). The "_2" suffix tells a reader nothing, so I want every caller on HttpUtils instead of keeping both names around. Renaming the class and updating all imports in one pass is simpler than adding a forwarding alias, because an alias would leave two names for one behaviour.

In this file only the import and the single doGet call change. The assertion stays as it is. I still need to check that HttpUtils offers both doGet overloads. I also need a project-wide search so no HttpUtils_2 reference is left, since files beyond these need the same edit. The existing tests, including this orders check and the web-page checks in CargoInsuranceTest and FindTabTest, should still pass unchanged. That pins down that the GET behaviour is untouched.